The report screen creates its routine presenter by hand each time its view is built. It wires the presenter to itself directly and forwards loading and message calls to the activity with its own boilerplate. This differs from how our MVP screens are meant to work. The presenter's lifetime is not managed, and the same glue is copied by hand. The report screen should follow the shared MVP fragment pattern, so that presenter creation, view attachment and the standard loading and message behaviour come from common code.

Right now ReportFragment extends BaseFragment. In onViewCreated it sets the toggle's MultiClickListener and calls updateView(). It then builds a new RoutinePresenter, assigns itself to the presenter's public view field, calls loadRoutine, and puts a TimeInputFragment into report_fl_time. It also overrides showLoading, hideLoading and showMessage, and each one only forwards to getBaseActivity(). So every time the view is created, a fresh presenter that nothing manages gets wired to it, and this fragment repeats glue that the MVP base class in app.listeners probably already provides.

I'll change the base class to BaseMvpFragment<RoutineView, RoutinePresenter> and return RoutinePresenter.class from getPresenterClass(), so the base creates and holds the presenter. The setup code moves into populateView(), which I expect the base calls at the point onViewCreated was reached. There I call attachView(this) and then getPresenter().loadRoutine(), rather than setting presenter.view myself. I'm dropping the three forwarding overrides because I expect the MVP base to supply the same activity delegation. I still need to check that it does, and that RoutinePresenter works through attachView and not only through its view field. After this, the View and Bundle imports are no longer used.

The call order matters: attachView has to run before loadRoutine, or the callbacks land on a null view. A test should check that opening the report triggers exactly one routine load, and that the routine text appears in report_tv_routine. It should also check that the loading indicator and messages still reach the activity, that the toggle still switches displayMode, and that the time input child fragment is still shown.